The title bar misbehaves in two ways. When a layout gives it no background colour, it should fall back to the app's default text colour, but it paints some other colour instead. And once a title bar has been detached from its window and attached again, its badge stops refreshing when the "refreshMenuBadges" broadcast arrives. That leaves the menu badge stale on screens that get reattached. Both should work: the default colour should apply, and the badge should keep refreshing for as long as the bar is on screen, however often it is reattached.

TitleBar reads its background colour from the styled attributes with a.getInt(3, R.color.default_text_color). The fallback there is the resource id, not a colour, so a bar without the attribute gets painted with that id read as an ARGB value. The fix is to resolve the id through context.getResources().getColor before passing it as the default. The badge receiver is created once, when _receiver is null. It is registered in that same one-time setup, but onDetachedFromWindow unregisters it on every detach. After the first detach, nothing registers it again, so later broadcasts never reach it. Unregistering twice also probably throws.

Registration should follow the window lifecycle instead. I will keep creating the receiver once, but register it in onAttachedToWindow so it pairs with the unregister in onDetachedFromWindow. I could instead stop unregistering on detach. That would leak the receiver for the bar's lifetime, so pairing attach with detach is cleaner. I need to update the comments that describe the old pairing. An edge case is a bar that is built but never attached: it will no longer receive broadcasts. That seems right, since nothing on screen needs refreshing.

The test in TabScreenTest builds a TitleBar with null attributes and checks that the ColorDrawable on titleBarBackground equals the default_text_color colour. It then adds the bar to the decor view, removes it, and adds it again. Next it hides the badge, sends the refreshBadges broadcast with action "refreshMenuBadges", idles the main looper, and expects the badge to be visible again. Finally it removes the bar.